The dependency setup that seeds the default search engines no longer lines up with the current field names on the preferences store and on the search engine item. Because of this it does not build, and three things stop working: the first-run "init" seeding, the one-time "redo_v2" pass, and picking the current engine by URL. The setup should use the current names and behave exactly as before. That means the same flags in the same order, the same id and order numbering for default engines, and the same choice of current engine.

Today this block in DependencyProvider reads the "init" and "redo_v2" flags through `prefsStore.prefs`. On first run it writes "init" before inserting anything, so a failure partway through is not retried. For each default engine it sets `engine.id` to one more than the result of `ResultMapper3` kind 5 and `engine.order` to the result of kind 6 plus 5, then calls `saveEngine`. Later it takes the first item from `findByUrl` and, if that item's `id` is non-null, stores it in `SettingsKeys.nowSearchEngine`. The engine item's fields are now `rowId` and `sortOrder`, and the store's SharedPreferences field is `preferences`. These old references are stale, and that is the whole problem.

I'm changing these accesses to the current names. I'm not adding alias fields or accessors under the old names. Aliases would leave two names for one value, and the next reader would have to wonder whether they can differ. Nothing else here changes. The arithmetic (+1L, +5), the `longValue`/`intValue` conversions, the null check on the found engine's id and the order of the flag writes all stay as they are. The id is still a nullable Long, so keeping the null guard before `longValue()` is required, not optional. I also leave the known ordering quirks alone. "init" is still written first. "redo_v2", per its comment, is still written last, so a crash reruns the whole pass.

I still need to check the other readers of the old names, such as other uses of the item's id and order and the store's prefs field, and update them the same way. A test should seed a fresh store and check three things. Default engines get `rowId` values counting up from the kind-5 result and `sortOrder` values offset by 5. "init" ends up true. A URL match sets `nowSearchEngine` to that engine's `rowId`, and a match with a null id leaves the setting untouched.